In the holiday detail screen, label/value lines whose value itself contains a colon are cut short. For example, "Time: 10:30" shows the label "Time" but only " 10" as the data, and everything after the second colon is dropped. Labels should split only at the first colon, so the full value, times included, is displayed.

In HolidayDetailActivity, each line of a detail block is split with `splite[j].split(":")`. When `separated.length > 1`, the code treats `separated[0]` as the label and the next element as the data. Any further colons create extra array elements, and the code never reads them. So a value like "10:30" loses its minutes. A comment on the first occurrence even documents this truncation as the current behaviour. The same pattern appears in four loops. There are two sections, and each has a branch bounded by `lengthdyanamicaly` and a branch for `splite.length > 2`. All four need the same fix, or the bug stays in whichever path the data happens to take.

Passing a limit of 2 to split keeps everything after the first colon in the second element. That is simpler and less error-prone than rejoining the extra pieces by hand. The `separated.length > 1` checks behave differently for "Label:" lines. A line with no colon still gives one element, but "Label:" now gives two, because a positive limit keeps trailing empty strings. The leading space in the value is left as it is now. I'll remove the outdated comment. A test should check that "Time: 10:30" displays the data " 10:30" and that colon-free lines are handled as before.